Native ads shown through this helper misbehave in several ways. The success callback onNativeAdLoaded fires twice for a single ad, so anything that counts loads or reacts to them runs twice. On the load-and-show paths a successful load adds another ad view to the container instead of replacing what is already there, so ads stack up. The advertiser text view is also registered with the native ad view as the headline. Each successful load should report exactly once, leave exactly one ad view in the container, and register every asset view in its proper role.

Right now bindAdToView already calls listener?.onNativeAdLoaded() when binding succeeds, as the existing comments say. Several callers also call listener?.onNativeAdLoaded() themselves after binding. These are the constructor path, the method that binds a given ad into a container, and the two load callbacks that hide the shimmer and add the view. Each of them reports success twice. The simplest fix that keeps a single source of truth is to drop the caller-side calls and leave reporting to bindAdToView, since every path goes through it. Removing the call from bindAdToView instead would mean keeping four scattered calls in sync. I still need to check whether bindAdToView reports before or after the view is attached. Either way, the callback now comes before removeAllViews/addView on those paths, and listeners that touch the container should be looked at with that in mind.

The two load callbacks call container?.addView(adView) without clearing the container first, unlike the constructor path, which calls removeAllViews before adding. Reloading into the same container therefore piles up ad views, and a placeholder left inside it would stay as well. I'll add container?.removeAllViews() before addView on both, matching the constructor path. Both calls are null-safe and sit inside the same try, so a null container stays a no-op.

In bindAdToView, the R.id.ad_advertiser lookup calls setHeadlineView, and the ad_headline lookup then overwrites it. The advertiser view is never registered as the advertiser asset. That should be setAdvertiserView.

Tests should check that a successful bind or load calls onNativeAdLoaded exactly once, that the container has exactly one child after repeated loads, and that the ad view's advertiserView and headlineView point to the right views.